Loading the serialized FSConcepts.ser map in Utils.getHMForFSConcepts leaks the resource stream and the object stream whenever reading or deserialization fails. Only the success path closes them. The streams should be closed on every path, and callers should still get null on failure.

Right now getHMForFSConcepts opens an InputStream from the class loader for "FSConcepts.ser", wraps it in an ObjectInputStream, reads the map, and calls ois.close() just before returning. If the ObjectInputStream constructor or readObject throws, the catch blocks run and nothing closes either stream. The InputStream is also never closed on its own if wrapping it fails. I'll move both into a try-with-resources header, declaring fis first and then ois, so they close in reverse order on every path. The explicit close goes away. The existing catch clauses and the null-on-failure contract stay as they are. This is cleaner than adding a finally with null checks, which the surrounding code doesn't need.

One edge case is worth noting. If the resource is missing, getResourceAsStream returns null. The ObjectInputStream constructor would then probably throw a NullPointerException, which the catches shown don't handle. That is unchanged behaviour. The command-file reader in UmkoUtils has the same leak around its BufferedReader, so I'll apply the same pattern there. A test should load the map successfully and confirm that a corrupt or truncated resource still yields null.